The shake-to-open-help feature is named with a misspelling across the activities: the handler and the method are called "shark" instead of "shake". This makes the code confusing to read and hard to search. Every activity that supports shaking for help should use the correct "shake" spelling, and shaking should behave exactly as it does now.

In this activity, a Handler field named sharkHandler is passed to JoyinWiseSensorEventListener in onCreate. Before creating the listener, onCreate calls only super.onCreate. When the handler receives message 10, it calls sharkAction, unless BaseActivity.IsOpenHelpPage is already set. sharkAction builds an Intent and opens a help page only when BusiUtil.getProductType() is 51. The "shark" name is only a misspelling of "shake", and the same misspelling is copied into CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail. Because it is repeated everywhere, a rename in one file alone would leave the feature named two different ways.

I will rename the field to shakeHandler and the method to shakeAction. In each file I will also update the handler's call and the argument passed to the listener constructor. This is a plain rename: the conditions, the message code 10 and the product-type check stay exactly as they are. sharkAction is public, so I still need to check whether anything outside these activities calls it by name, such as a base class, an interface or a layout reference, and rename those too. A manual test should confirm that shaking the device still opens the help page once and never stacks a second one.